The test classes' KDoc comments open with requirement codes such as "BC-04", "BC-27", "US-05 … US-10", "NU-36" and "CM-45", and some test methods carry them in their names (nu36_…, cm45_…). Those codes point to no document a reader of the repository can look up. They add noise, tie the tests to an outside numbering that can drift, and some already list codes beside the ones the test covers. Each comment and test name should describe the behaviour in plain words, with no requirement codes, and the tests themselves should not change.

The component tests open every KDoc with a list of codes. The class comment names "BC-04, BC-06, BC-12, BC-14, BC-16, BC-18, BC-20, BC-27", and each test repeats its own code before the sentence that describes it: "BC-04: a refused WeChat binding closes the spinner it showed…", "BC-27: a list with nothing shows the empty page…", and so on. The 客服 test's comment cites "BC-16, BC-33" together. Within this file the sentence after the colon already says what the test checks, so the code adds nothing a reader can act on.

The problem is that these identifiers refer to a catalogue that nothing in the test sources defines or links to. A reader cannot resolve "BC-20" and has to ignore it. If the outside numbering changes, the comments go stale without anyone noticing. Mixed lists like "BC-37, US-13" in the services tests or "BC-15, BC-43" in the pay tests probably make this worse. They suggest a complete mapping exists, and that is hard to keep correct.

I have two options. I could keep the codes and add the catalogue to the repository, or I could drop them and let the prose stand alone. I am dropping them. The descriptions are already written as behaviour statements, and keeping a separate catalogue in sync is work that nothing enforces. Where a sentence starts right after the colon, I capitalise its first word and leave the rest of the wording as it is, so the meaning of each comment stays the same. The ComponentsTest class comment becomes just "The base layer's dialogs and pages, reached through the app's screens."

The same cleanup has to reach the other test classes. LoginTest, ProfileTest, PayTest, ServicesTest and ChatMediaTest all start their class and method comments with US-, BC-, NU- or CM- codes. ServicesTest has a BC-30 comment on a test that its class comment does not list. ChatMediaTest also puts codes in method names, such as nu36_imageAction_…, cm45_locationAction_… and nu29_videoAction_…. I am renaming those to the bare descriptive part. Renaming changes how JUnit reports the tests, so any tooling or filter that selects tests by the old prefixed names needs a check. Further test files probably carry codes too, and I will search the test sources for the prefix patterns so none are missed.

One edge case is where a code is the only content of a comment. There, removing it would leave the comment empty. I need to check for such cases and write a short sentence instead. In this file every comment has text after the code, so none is left empty.

No behaviour changes. The test bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and the assertions stay the same. What needs confirming is that the suite still compiles and that the same set of tests runs and passes, with only the renamed ChatMediaTest methods appearing under new names. A grep for the code patterns afterwards confirms none remain.